On the order form, opening the address list and coming back makes the form count the goods again, so the item count and total no longer read 5 and ¥792.0. Returning from the addresses should leave the count and price exactly as they were, or the user is charged for goods they never added.

The ShopTest order-form test already checks that the form shows the name 李四, a count of 5 and a total of ¥792.0 before tapping submit. The bug shows up after a round trip: tapping user_adress opens UserAddressDelegate, and ll_back returns to ProductDetailsFragment3. The form then seems to build its goods list again on top of the existing one. My guess is that the fragment's resume or view-creation path adds items on each visit instead of resetting. The real fix goes there, probably by clearing or replacing the list rather than appending to it, and that code still needs a look.

The test should pin down what the user sees. I'll extend the existing flow instead of writing a new test, so the same cart is used. I'll do the round trip before submit, wait briefly on the address screen, and then assert that the count is still 5 and the total still ¥792.0. Placing this before submit also keeps the payment part of the test as it is.